When a bind-bank request comes back with a parse error or a server error, the view gets onError and then onComplete for the same request. A failed request should end with onError only, so the view does not also run its completion handling.

In BindBankModel, the Observer's onNext parses the Response, and any exception is caught and passed to the observer's own onError. That is the same path transport errors take. The stream itself has not failed, though, so RxJava still calls onComplete afterwards. onComplete then calls onBaseComplete and callback.onComplete(what). The result is that the caller sees both an error and a completion for one request. The existing comment already says this openly.

I can't make the stream terminate from inside onNext without restructuring the chain, for example by moving the parsing into a map operator that throws. That is a bigger change and would alter how the errors flow through the operators above. The simpler fix is a per-subscription boolean field on the anonymous Observer. It is set just before the manual onError call, and onComplete returns early when it is set. Each subscribe creates a fresh Observer, so the flag doesn't leak between requests. A real transport error never reaches onComplete anyway, so that path is unaffected. A test should force a malformed or error response and assert that callback.onError fires and callback.onComplete does not. It should also check that a successful response still delivers onNext followed by onComplete.